The logging helper in net.cj.cjhv.gs.tving.common.util is now Logger, not LogUtil. The genre list activity still imports and calls LogUtil for its lifecycle and setup traces, so it no longer lines up with the rest of the codebase as the rename rolls out. Move this activity onto the renamed logger so it builds against the current util package and logs exactly as it does now, with the same levels and messages.

The activity's only ties to the logging helper are its import of net.cj.cjhv.gs.tving.common.util.LogUtil and five calls. LogUtil.info traces onCreate and onNewIntent. LogUtil.debug traces initResources4, initActivity4 and setupLogoClick. The rename to Logger is landing across the util package. The sibling CatchOn activity and the talk views are being moved to Logger at the same time, and the CatchOn one also changes PreferenceUtil to PrefUtil. Once LogUtil is gone, this file would probably no longer compile, so it has to move with the others.

I'm going with a plain rename at each call site and in the import. A temporary LogUtil alias that forwards to Logger would keep old callers building, but it would leave two names for one thing, and the other files are converting outright. I keep every level as it is (info stays info, debug stays debug) and leave every message string untouched. That includes the odd ">> initSortTopMenu() " text inside setupLogoClick and the method names without the "4" suffix. Changing those is a separate cleanup, and keeping them means log output looks the same before and after. This file uses no preference access, so the PrefUtil rename doesn't touch it.

It still needs a check that Logger really exposes info and debug with a single String parameter, as LogUtil did. The talk views also rely on Logger.log. Then I'll search the whole project for any LogUtil references left behind. There's no behaviour to unit-test. A successful build, plus a quick look that the same trace lines show up when the activity starts and gets a new intent, is enough.